The buttons on the profile picture bottom sheet (close, take a photo, pick from the library, delete) are not properly hooked up to the sheet's presenter. Each should do its job: close the sheet, open the camera or the photo library and upload the chosen picture as the new avatar, or delete the current picture.

Right now the view proxy's click listeners make safe calls such as presenter?.onCloseClick() and presenter?.onTakePictureClick(). ProfilePictureModalPresenter has onDeleteClick but no close, camera, library or delete-picture handlers for these calls to reach. So I am adding those handlers to the concrete presenter. Close dismisses bottomSheet. Camera and library launch the injected imagePicker with MobileUtil.ImagePickerType.CAMERA or PHOTO, but only when activity is an AppCompatActivity. Delete-picture forwards to onDeleteClick. The presenter also needs the picker callback pieces: getFileName returns the picture file name, onSuccess uploads through onSendClick, and onPickerUnavailable leaves the sheet unchanged.

In the view proxy I cast presenter to ProfilePictureModalPresenter. This matches how other proxies here (for example RalroTec) call into their concrete presenter, rather than widening a shared presenter contract. That cast throws if a tap arrives before a presenter is attached, which the safe calls used to ignore. I still need to check that this cannot happen. While in the presenter, I am also switching userManager.getUser() to the user property.

Tests should check that each button triggers the right action, that the camera and library use the right picker type, that nothing launches when the activity is not an AppCompatActivity, and that a successful pick starts the upload.